The image compression engine in the helper package is named TokenStore, which says nothing about what it does: it compresses picked images with Luban. The fragment even imports it under an alias to hide the bad name. Give the class a name that matches its purpose, so readers aren't misled.

The compressor class implements CompressFileEngine and uses Luban to compress selected images, reporting each result keyed by source path. Its name, TokenStore, suggests credential storage, so anyone reading PictureHelper's setCompressEngine(TokenStore()) or searching for token handling is sent the wrong way. This fragment works around it by importing TokenStore as LubanImageCompressor. An alias only fixes the name inside one file. Renaming the class itself to LubanImageCompressor fixes it everywhere and lets the alias become a plain import, with no change to how the fragment uses the name.

The class declaration and its file change. PictureHelper's single-selection builder now constructs LubanImageCompressor(), and this fragment's import drops the alias. Any other references to TokenStore, such as other imports or reflection-based use, probably exist elsewhere and still need a search before I call this done. There is no behaviour change, so the key check is that the build compiles. A quick run of image picking with compression should still produce compressed results.